Checking a SwcModeSwitchEvent with ONTRANSITION activation whose two modes have no resolved mode declarations (the target declarations are null) makes the verifier fail. It throws instead of reporting. The verifier should put up with unresolved modes, skip the mode-declaration checks for them, and still report the other findings. One example is a waiting runnable that is triggered by the event.

In verifySwcModeSwitchEvent, the on-transition branch takes the two target mode declarations from the instance refs. It compares them by identity and, when they differ, calls getModeDeclarationGroupOfModeDeclaration on both. If both are null, the identity check passes, and modeDeclaration1.getShortName() is called while the same-declarations status is built. If only one is null, the group comparison dereferences null. Either way the whole verification is cut off. That includes the wait-point constraint (constr_1096) in the same test.

Unresolved references are probably reported elsewhere, so I guard both checks instead of adding a new error. The same-declaration check requires a non-null first declaration. The group check requires both to be non-null. A mode that is unresolved then takes part in neither check. In the existing wait-point test, I switch the event to ONTRANSITION with two null-targeted IRModeInAtomicSwcInstanceRef elements. The test then asserts that the only code reported is CODE_RUNNABLE_ENTITY_WITH_WAIT_POINT_IS_TRIGGERED_BY_MODESWITCHEVENT. That pins down both the absence of a crash and the absence of the spurious constr_4003 statuses.